The web-import flow's view-model fields are misnamed. "isLoading" signals that the page's content is ready, "lastTimestamp" carries the saved record's id, and "errorText" holds the page favicon. Rename them so each says what it carries, without changing behavior, so readers stop being misled.

Right now the activity observes isLoading and, when it turns true, swaps in WebPageTextPreviewFragment. That value is actually set true by the link-preview content handler once previewText, previewTitle and the favicon have been filled in, so it means "content ready", not "loading". The activity also observes lastTimestamp and logs the import-finished analytics from it. But saveZenveZo sets it to the inserted record's id, not a time. Worse, errorText carries the favicon, and a comment has to warn that saveZenveZo reads it back under that name. Renaming to contentReady, savedRecordId and pageFavicon removes the need for that comment.

I'm keeping the types, SingleLiveEvent for the two one-shot signals and MutableLiveData for the favicon, and the ordering where contentReady is set last. This is a rename in every place that uses the fields: the view model, the handler, saveZenveZo and both observers in this activity. Any other references to the old names probably still need a search. A test should show that the preview fragment appears only after contentReady fires and that the saved id reaches the observer.